In the collection list, tapping a car row or its collection icon sometimes opens or toggles the wrong car, or crashes, once items have been removed or reordered without every row being rebound. Taps should always act on the item currently shown in that row, and taps on a row that is being removed should be ignored.

In onBindViewHolder, the click listeners on ll_car and iv_collection close over the position parameter. That value is fixed when the holder is bound. If the adapter is later notified of an item removal or move, the holder can stay on screen without being rebound, so the captured value goes stale. The click then passes the wrong index to onRecItemClickListener.onItemClick. In the collection toggle it reads carList.get(position) for the wrong entry, and it can index past the end of the list. The fix is to read holder.getAdapterPosition() inside each listener at click time.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is animating out or the layout is pending. In that case the item-click listener is skipped, and the collection handler returns before it changes the icon or calls collectionListener.updateCollection. The rest of the binding, such as the alpha set on ll_collection, stays as it is. A test should remove an item with notifyItemRemoved, then click a later row and assert that the callbacks receive the current index and matching id.